In the mosaic benchmark demo, a strip that reaches full size keeps growing while the other strips are still catching up. It draws wider than its 16 pixels. Each column and row strip should stop at full size and stay 16 pixels wide until the phase ends.

In the step loop, each column and row strip is checked against one bound only. When its scale drops below 1, it is pinned at 1 and set to grow at speed 600, and it switches image. Nothing stops it at the other end. The phase waits until column 0 (and later row 0) passes unitScale, and column 0 starts last. So the strips that started earlier keep growing past full size in the meantime, and they draw wider than 16 pixels. The fix is an upper check beside the collapse check: once a scale exceeds unitScale, its speed goes to 0.

I could clamp the scale itself to unitScale. That would break the phase-end test on column 0 and row 0, which waits for a scale strictly above unitScale. So I stop the speed and leave the scale just past full size. A scale a little over unitScale still computes to 16 pixels under the 16 * scale >> 16 calculation, which keeps the visible width at 16. I apply the same check to the row loop. A test should run the benchmark and assert after every step that no column or row computes wider than 16 pixels. It should also assert that the run still finishes with a timing message and with rowScale[0] past unitScale.